In `StartupTask.invoke()`, the local variable that holds the time unit passed to every OkHttp client builder's write, read and connect timeouts is named `fiveMinutes`. It actually holds `TimeUnit.SECONDS`, and each call pairs it with `10L`, so the effective timeout is ten seconds. Anyone reading a call like `writeTimeout(10L, fiveMinutes)` would reasonably think the timeout is fifty minutes or five minutes. The variable name should describe what it holds, so the timeout configuration reads correctly. The runtime behaviour of the clients must not change.

Today `invoke()` declares `val fiveMinutes = TimeUnit.SECONDS` at the top and branches on `index`. Several branches build an `OkHttpClient`: the one around line 88, case 13, and the three later branches that add an empty `CertificatePinner`. Each of them calls `writeTimeout`, `readTimeout` and `connectTimeout` with `10L` and that variable, so each client gets ten-second timeouts. The value is correct. The name is wrong.

The misleading name is the whole problem. Readers will misjudge the timeouts, and someone "fixing" them could change the value to match the name and quietly stretch the timeouts. The cure is a name that states the unit: `seconds`. Then `writeTimeout(10L, seconds)` reads as ten seconds.

I considered two alternatives. One is to drop the local and write `TimeUnit.SECONDS` inline at every call. That works, but it touches the same number of lines for no gain, and keeping one shared local leaves the branches uniform. The other is to pull out a named duration constant such as ten seconds. That goes beyond a rename, and it would change the shape of all five builder setups without need. A plain rename keeps the change narrow and obviously behaviour-neutral.

I need to update every use of the old name. That is fifteen references across five branches: three timeout calls in each builder block. Kotlin will refuse to compile if I miss one, so the risk of a half-rename is low. I also need to check that `seconds` does not shadow or collide with anything else in scope, such as a parameter or another local in one of the branches. Nothing outside this function should reference the local, since it is function-scoped.

No behavioural test is strictly needed, because the values do not change. If one exists or is cheap to add, it should build the clients for indices 13 and the other builder branches and assert that `writeTimeoutMillis`, `readTimeoutMillis` and `connectTimeoutMillis` each equal 10,000. That pins down that the rename left the timeouts unchanged, and it guards against a later edit that tries to make the value match the old name.